The audio list screen, and the instruction and player list screens, each repeat the same toolbar setup: titled action bar plus a back arrow that closes the screen. Keeping copies in sync is error-prone. Sub-screens should share one consistent back-toolbar behaviour.

In AudioListActivity.onCreate I find the toolbar_audio Toolbar and give it the audio_list_title string. I make it the support action bar, turn on the home-as-up arrow, and attach a navigation click listener that calls finish(). InstructionActivity and PlayerListActivity have the same block; only the toolbar id and title resource differ. The only things that vary are those two ints, so I am moving the block into BaseActivity as a protected helper that takes both. A static utility would have to be handed the activity anyway, and every one of these screens already extends BaseActivity, so the base class is the natural home.

Each call site becomes a single line. The Toolbar import becomes unused here, and so does View now that the anonymous listener is gone. BaseActivity needs the Toolbar import. Behaviour must stay identical, including setTitle running before setSupportActionBar. A test should check that each screen shows its title, and that tapping the navigation arrow finishes the activity.